The voice synthesizer still relies on an older, scattered set of helpers for PCM conversion, audio measurements and timestamps. The same work is now done by a shared PCM library and a common timestamp utility, and other audio code is moving to them. The synthesizer should use those shared pieces too, so there is one implementation of each, while silence padding, task creation times and file ids keep working as before.

Right now the synthesizer's initializer builds `silenceData` by decoding 1600 zeroed bytes in `pcm2` into samples, reusing `lin`, and encoding them back to bytes with `ByteConverter`. When a task starts, it stamps `createTime` from `TimeUtil.getCurrentTime()` and `fileId` from `TimeUtil.getTimeId()`. I want to move the file onto the shared converter (`toShorts`/`toBytes`), the core `AudioUtil`, and `TimestampUtils`, rather than keep the old classes around as thin wrappers. Wrappers would leave two implementations alive, which is exactly what this work is meant to end. `toShorts` reuses the given array only when its length is exactly the sample count, so `lin` is used as-is or swapped for a new array. Either way the result should still be 1600 zero bytes.

Some things still need checking. The core `AudioUtil` must offer the same methods and signatures this file calls. `TimeUtil.getCurrentTime()` should turn out to produce "yyyy-MM-dd HH:mm:ss". `getTimestamp()` has to return a type and form that fits `fileId`, because that value prefixes every file `copyOutputFiles` writes. A test should check that `silenceData` is 1600 zero bytes, that `createTime` matches that pattern, and that `fileId` is non-empty.